The selectable list adapter and its row class use names that say the wrong thing. The per-row list called "extras" actually holds icon image names. The field called "label", filled from a constructor parameter called "caption", is really the style name used for text styling, and it is easy to confuse with the real caption field. applyStyle has a misspelled check box parameter and a String parameter that shadows the numeric style id. The names should match what each value holds, with no change in behaviour, so the next person working on drag-and-drop or styling is not misled.

Right now SelectableListAdapter keeps an ArrayList called extras, documented as "any extra string return value for each row". Apart from moveItem, the only place it is read is getView, which passes the entry for the position into CheckBoxRow. There it arrives as a parameter called bitmap and goes straight to ImageManager.getAdjImage to build the row icon. moveItem also shifts it so it stays in step with the items. So the list holds icon image names, not a general-purpose return value.

The label field is more misleading. The constructor takes a String parameter named caption and stores it in label. setup repeats that assignment. The class also has its own caption field, with the doc comment "Caption text", and the constructor never assigns it. CheckBoxRow reads owner.label only as the first argument to Styles.getTypefaceTextStyle, getTextColor and getTextSize, next to owner.styleId. That is a style name. With a parameter called caption, a field called label and a separate field called caption, the next person could easily wire the wrong one.

I am going to rename rather than add comments, because the comments already exist and did not stop the confusion. The field and parameters become a style name, and extras becomes an images list. I will not start assigning the constructor argument to this.caption. That would change what the caption field holds, and this should be a pure rename. applyStyle has the same problem on a smaller scale. Its CheckBox parameter is misspelled checkBok, and its String parameter is named styleId, which shadows the int styleId field used in the same expressions as this.styleId + "". Naming it for the style name and the check box properly makes those calls readable. The locals fColor and fSize become text color and text size. In moveItem I will inline the temporary Boolean wrapper, which creates the same object.

CheckBoxRow has to change alongside. It reads owner.label, which no longer exists, so those three Styles calls must use the new field. While I am there I will rename its flag and bitmap parameters to describe a checked state and an image name, and give the two Drawable locals names that say which is the icon and which is the drag handle. The cast to View on getChildAt is redundant, because getChildAt already returns a View. Dropping it makes the View import unused, so that goes too.

Edge cases to keep in mind: the constructor is positional, so callers passing arguments are unaffected. But label and extras are package-private fields, so anything else in the package that reads them directly will stop compiling. I still need to search for other uses before finishing. The comments about kept-by-reference lists, arrays sized once, and getView reading the image list without a null check get their wording updated. What they describe is unchanged by this work, and the missing null check probably deserves its own look. The images != null guard in moveItem stays as it is.

For verification, the main thing is that the project compiles and behaviour is the same. A test should build an adapter with a known style name, style id and image list. It should then check that getView produces a row whose text and check box get the same color, size and typeface as before. Finally it should check that moveItem keeps the image list in the same order as the items, subtitles and checked list.